The easing curves that drive the indeterminate progress animations (the arc curve and the first/second head and tail curves) are referenced through the `ProgressIndicators` holder, but they now need to come from the `Loaders` holder in the `progress` package. TransitionPreset must follow so the loader transitions keep using the same shared curves and the code still builds.

TransitionPreset sets up keyframes for each animation index. The 1332 cases cover the arc rise from zero to peakValue: 0 to 666 for one index, 666 to the end for the other. The 1800 cases cover windows for head and tail. Each case fixes config.a and adds a start keyframe whose easing b is one of the static curves arcEasing, firstHeadEasing, firstTailEasing, secondHeadEasing or secondTailEasing, all read from ProgressIndicators. Those curves are moving to progress.Loaders, so every reference here has to follow. I am writing the qualified name progress.Loaders rather than adding an import. That probably avoids a clash or confusion with another Loaders name in scope, though I still need to check the imports.

Only the owner of the field changes. The keyframe times, the durations, and the careful ordering in the case-1 branch all stay as they are. In that branch, config.a(config.a, peakValue) relies on the assignment to 1332 that comes first. The other files that touch these curves need the same rename, so I should search for remaining uses of ProgressIndicators. A test should check that each index still gets the same durations, keyframe times and easing instances as before, for example that index 4 uses firstTailEasing from 333 to 1183.